There is no shared way to open a link in whatever app handles it. Callers that hold only an application or service context, rather than an activity, need to be able to do this too, without the launch failing. Provide a helper for opening a link from any context.

The utility class in AppUtils already has intent helpers such as dialPhoneNumber, but nothing for viewing a URL. I want a static open(Context, String) that builds an ACTION_VIEW intent from Uri.parse(link) and starts it. The catch is the context: starting an activity from a non-Activity context, such as an application context or a service, probably needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity. Inside an Activity, the new screen stays in the current task. Adding the flag unconditionally would also work, but it would change back-stack behaviour for callers that already have an Activity.

I leave some cases to the caller. A malformed or empty link, or one with no handling app, would still throw from startActivity; I am not catching ActivityNotFoundException here. Callers elsewhere probably need updating to use the helper. A test should check the flag is present for a non-Activity context and absent for an Activity, and that the intent's action and data match the link.